Tidy up FileSorter's async code. Right now it holds futures in throwaway local variables that exist only to be returned or passed on, and this makes the merging and partition-sorting logic harder to read. The behaviour must stay exactly the same.

In FileSorter, the merge loop gathers futures into a list. It then copies them into a typed local array, theFutures, whose only use is to go straight into CompletableFuture.allOf(...).join(). In the same way, getMergedPartitionFuture builds a supplyAsync future, stores it in a local called future, and returns that local on the next statement. Neither variable adds meaning. The array's declared type, CompletableFuture<SortedFileMerger>[], is also a generic array created from a raw new CompletableFuture[...], which only adds noise.

I'll inline both. The toArray call goes directly into allOf. The method returns the supplyAsync result directly, and the lambda body stays as it is, including the early null return when nextSortablePartition() finds nothing. Nothing else has to change. Existing tests for sorting and merging should still pass unchanged. They must keep checking that all merge futures finish before the method returns, and that an empty partition still produces a null result.